The mini program list adapter, which shows each mini program's name and logo, is built on an unclear base class called f_2 with methods named L and U(). It should use the library's real BaseQuickAdapter API so the code is readable and maintainable, matching the other adapters.

Right now CommonMpAdapter extends f_2 from a7 and overrides a method called L. That method sets tvMpName and loads item.logo into ivMpLogo with Glide.with(U()). The names tell a reader nothing. The view holder is already com.chad.library's BaseViewHolder, so the base class is almost certainly BaseQuickAdapter. That makes L its convert and U() its context accessor. I will switch the import and the superclass to BaseQuickAdapter, rename L to convert, and pass context to Glide. The binding behaviour stays the same. I don't see a reason to keep a thin alias around f_2, because every sibling adapter is getting the same rename.

Other things have to change with this. RecommendAdapter, SearchAdapter, PredictionAdapter, DebugHistoryAdapter and HomeMpAdapter need the same move. In HomeMpAdapter, the calls u1, i and m0 become setList, setOnItemClickListener and getItem. Callers like MpDebugActivity also move to MpThreshFlutterFragmentActivity.start. A test should check that a bound row shows item.name and that a logo load is started for item.logo on a recycled holder.